The callback in TWChatRoomFragment$7 that loads chat-room comment pages is hard to read and review. Its constructor and callback parameters are called paramString1, paramBoolean2, paramCall and the like. Its locals are str, str1, str2, localJSONArray, localList1 and localList2, and there are casts that add nothing. Reviewers cannot tell the cached JSON from the response body, or the fetched page from the set of duplicates. I want the class to use names that say what each value holds, and to drop the clutter, so the caching and de-duplication logic can be followed. Behaviour must not change at all.

The constructor stores a fragment, a cache file path and name, and two flags, isDown and isStatic, on the callback object. onFailure and the 304 branch of onResponse read the cached page from the SD card. The 200 branch parses the body, stamps the Last-Modified header into it under "timestemp", and writes it back to the cache. In every path the page_data array either replaces tbList, or, when isStatic is set, is reversed, stripped of entries whose id already appears in tbList, and placed into moreList. The logic is readable in outline, but the names hide it. str1 is the Last-Modified value, str2 is the body, and the same name str means cached JSON elsewhere. localList1 is the incoming page and localList2 holds its duplicates. The parameters paramString1 and paramBoolean1 give no hint of which string is the path and which flag is isDown.

I plan to rename things, not restructure them. The constructor parameters take the names of the fields they fill. That means writing this.fragment = fragment and the like, and every assignment already uses this., so the shadowing does no harm. The callback parameters become call, response and e. The cached text becomes jsonStr. The Last-Modified value becomes responseLastModifiedStr, the body bodyStr, and its parsed object bodyJo. The array becomes jsonArray, the two working lists listTemp and listTemp1, and the bean under test cBean. I keep the existing comments, since they describe behaviour that does not change.

The three copies of the parse-and-merge code suggest pulling them into one helper. I am deliberately not doing that here. The copies differ slightly: the 200 path writes the cache between the replace step and the isStatic step, and it returns early when page_data is null, while the cached paths do not. Merging them would move code around and risk changing the order of side effects. That belongs in a separate change that can be reviewed on its own terms. The same goes for the redundant clear() calls on freshly built lists and the two identical replace loops. I leave those alone so the rename stays mechanical.

I also drop two kinds of noise. One is the cast to RecycleCommentNewsBean on JSON.parseObject(..., RecycleCommentNewsBean.class). The other is the cast on tbList.get(j). This only compiles if parseObject is the generic Class<T> overload and tbList is declared as a List of RecycleCommentNewsBean on the fragment. Both are probably true, but I need to confirm them in the fragment and the JSON library before relying on it. The temporary localBean in the replace loops goes away, and the parsed bean is added directly. That is the same call in the same order.

Edge cases are the ones already present, and they must behave exactly as before. An empty cache in onFailure or on 304 does nothing. A JSON 200 body with no page_data returns before writing the cache. A 200 body that is not JSON changes nothing. The Last-Modified default is an empty string. The loop counters i, k, j and m keep their names, so the control flow is visibly untouched. No other file needs to change, because every renamed name is local to this class. The fields keep their names, so the fragment still sees the same members.

Because this is a rename, a test should show that nothing moved. With a stubbed cache and response, it should check the following. isDown replaces tbList with the page. isStatic reverses the page, removes ids already in tbList, puts the rest in moreList and decrements fixed_page_count. page increments after a load. A 200 body has "timestemp" set to the Last-Modified header before it is written. A 304 and a failure both reproduce the cached-page result.